The pipeline elements are moving from the old frame type to the shared media buffer type. The time-range filter still declares and handles the old type and frees dropped buffers with the old call, so it no longer fits the element contract that the other elements now follow. It should produce and handle the same buffer type as its neighbours and free the buffers it drops in the same way. Its trimming behaviour must stay exactly as it is now.

The filter's `produce` keeps calling `nextInRange` until it gets a non-null result. `nextInRange` pulls the next item from upstream and passes it through untouched if `FlowControl.hasSideData` says it carries no side data. Otherwise it checks the item's stream. If the stream is already in `terminatedStreams`, or the pts is at or past the effective end, it drops the item and returns an EOS from `FlowControl.createEos`. The second case also marks the stream as terminated. If the item's end is not after the effective start, it drops the item and returns null, so the loop pulls again. Each drop currently calls `discard()` on the old `Frame` type.

The other elements, such as `SampleCopier`, `StreamCopier2`, `AudioMapper` and `HarmonicSource`, now override `produce` with `MediaBuffer` and free buffers with `release()`. `SeekPointFinder` reads `getPts()` instead of `getTimestamp()`. I want this filter to match that contract. So the return types of `produce` and `nextInRange`, and the local variables, become `MediaBuffer`. The three drop sites call `release()`, the same ownership call the rest of the pipeline uses, so buffers released here reach zero the same way. I should still check that the old `discard()` meant the same as `release()` and not some other reference handling. I also need to confirm that `findUpstream().nextFrame()` now returns `MediaBuffer`.

The filter's logic does not change. The null-means-retry loop, the `>= 0` end comparison, the `isAfter` start check, and the way terminated streams can produce more than one EOS all stay as they are. Tests should pin down four cases. A buffer that ends before the start is released and skipped. The first buffer at or past the end is released and turned into an EOS. Later buffers of that stream are released and turned into EOS as well. Non-data buffers pass through without being released.